Saving the profile from the Mine screen sends the wrong weight to the server and the band. Both expect tenths of a kilogram, but a weight of 65.7 kg goes out as 650, and a stored value already in tenths (such as 657) is cut down to 65 and saved locally as 65 kg. The JSON is also built by hand, so a user name, country or city containing a quote or backslash produces an invalid request, and a missing value goes out as the text "null". Weights should keep their decimal, and the request should always be valid JSON.

In sendUserToBle the weight is cast to an int straight away, so the decimal is lost before any scaling. If that int is above 301, it is divided by 10, written back to the bean, and saved through the app instance and SPHelper. That value is sent as well, so 657 goes out as 65 and is stored as 65 kg. Otherwise the truncated int is multiplied by 10, so 65.7 goes out as 650. The comment says the value goes to the server and to the band, and both read it as tenths of a kilogram. So one branch is off by a factor of ten and the other drops the decimal.

The intent of the two branches is clear enough. A value above 301 came from the server already in tenths, and a smaller value is kilograms. I keep that test and the threshold as written. Above it, mWeight stays the raw tenths so that is what gets sent, and the bean gets mWeight / 10f so 657 is stored as 65.7 instead of 65. Below it, I compute mWeight from the float itself with Math.round(userBean.getWeight() * 10) rather than from the truncated int. I use round and not a cast because 65.7f times 10 may land a hair under 657 in float arithmetic, and a cast would give 656. The bound stays exact: the test is on the truncated int being greater than 301, so a stored 301 still counts as kilograms.

The second problem is the JSON string. Medals, sos and countryCode already go in as Gson output, and the comment explains that this gives quoting, escaping and a bare null. The name, country and city are still wrapped in hand-written quotes, so a name like O"Brien breaks the body, and a null city is sent as "null". I pass those three through gson.toJson too, in both the with-location and without-location versions of the string, and widen the comment to cover them. I don't switch to serialising a whole object. The other fields are deliberately sent as quoted strings, like height and the padded birthday, and changing their types is a separate question for the server.

The same truncating conversion sits in several places: the member-add request, the fragment that reloads the user, PersonPresenter.setUserInfo, the water-reminder resend in the main fragment, and PersonInfoActivity's band write. They need the same fix, otherwise one screen will keep reverting the value another one fixed. The fragment is a special case. It only normalises what it stores and sends nothing, so there the kilogram branch should simply leave the value alone instead of multiplying it in memory. The member-add request also hand-quotes the name and needs Gson for it.

For edge cases, a weight that happens to be exactly a multiple of ten above 301, such as 650, now becomes 65.0 kg and is sent as 650. A null user name becomes a JSON null rather than the string "null". The band command after the log line probably uses mWeight as well, so it now gets tenths with the decimal intact. That should be checked against what the band expects.

Tests should cover these cases. A bean weight of 65.7 should produce "weight":"657" with the bean unchanged. A bean weight of 657 should produce "657", with 65.7 stored in the bean and preferences. A value like 70.6 should not become 705. Names, countries and cities with quotes or backslashes should give a body that parses as JSON with the original text, and a missing city should parse as null, both with and without a cached location.